The demo banner text and the ribbon label drawn by the drawRibbonLabel modifier both default to the theme's onPrimaryVariant color, and they should use onSecondaryVariant instead so both stay legible and consistent. The banner preview also should build again under the project's theme-preview annotation.

Right now DemoBanner paints its label on an AppTheme.colors.primaryVariant background and colors the text with AppTheme.colors.onPrimaryVariant. The drawRibbonLabel modifier does the same: it falls back to onPrimaryVariant when no textColor is passed. I want both to use onSecondaryVariant. Probably the palette changed, or the old pairing no longer reads well. The backgrounds stay primaryVariant in both places; only the text default moves. Callers that pass their own textColor to drawRibbonLabel keep their color. I should search for other onPrimaryVariant uses, and for whether that token is still needed at all, before deciding on any cleanup.

The preview carries @ThemePreview, but the shared annotation lives in com.pelrenex.ui.components under the name ThemePreviews. So I import it and rename the annotation. I also bring in androidx.compose.ui.unit.times for the Dp arithmetic the padding needs. There is no real logic here to unit test. The useful check is the preview or a screenshot in both light and dark themes, making sure the text still contrasts with the primaryVariant background.